When the server no longer has a conversation (it was deleted there), an open chat screen reloading its transcript, for example after the network comes back, gives the user no indication and stays open. The screen should tell the user that the conversation has been deleted and close once they acknowledge it.

Today ChatFragment launches collectors for sync data, transfer progress and chat init. When LoadTranscriptAction fails, it reports a ChatErrorEvent against the chat found through LiveChatUtil, but nothing on the open screen listens for it. I'll have the action also emit the ChatErrorEvent on the view model's _uiEvents and add one more launch in ChatFragment that collects chatViewModel.getUiEvents() and passes each event to onUiEvent. That method turns a ChatErrorEvent into a ConversationEndedHandler launch with the event's code. I'm reusing the existing handler instead of building a dialog inline. It already decides what to show from the code. Its ErrorCode import moves to results.ErrorCode, which gains INVALID_CONVERSATION_ID.

A dismiss listener clears activeDialog when it still holds that dialog and finishes the activity for the deleted-conversation kind. Other events are ignored, and onUiEvent returns Unit.INSTANCE so it works as a Kotlin collector. The test opens a chat whose conversation id the server doesn't know, broadcasts a network status change, and checks for "This conversation has been deleted." Then it clicks the positive button and expects the activity to be finishing.